The goods list callback behind the related-goods screen still goes through the old `ImageUtils2` helper, both to show a toast when a page fails to load and to load the sized avatar image on the first page. Elsewhere in the app, image loading and toasts are moving to a single utility class. This screen should use that same shared helper, so it keeps building and behaving the same as the rest of the app.

Today `GoodsListCallback` imports `ImageUtils2` and uses it in two places. On error it calls `showToast(msg)` before hiding the loading state. On the first page it calls `loadImageSized` to load the avatar at size 200 into the `CYZSImageView` behind `R.id.avatarImageView`, then clears the adapter and adds all items. Other view holders are switching to `ImageLoadUtils`, probably with the same method names and signatures. So I swap the import and the two call sites and keep the arguments as they are: the message, the possibly null avatar URL, the view and the 200 size. A null avatar is passed straight through, as it is now.

While I'm at this line, the untyped `activity.findViewById(R.id.avatarImageView) as CYZSImageView` is ambiguous against the generic `findViewById`. I'll write it as `findViewById<View>(...)` and keep the cast, the same form used in other Kotlin view holders. That means `View` has to be imported if it isn't already, which I still need to check. The first-page flag, the adapter calls and the loading-state handling all stay untouched. A test should confirm that an error still shows the toast and resets loading, and that the first page loads the avatar at 200 and replaces the items while later pages append.